The claims screen no longer matches the shared UI components and base classes it builds on. Their parameter names and accessors have changed, so this screen, its item rows and the related claim screens still use names that no longer exist. I want the claims list, its empty-state placeholder, the help icon, the floating add button and the claim item cards brought in line with the current component API. They should look and behave exactly as they do now. Until this is done the claims feature doesn't build, and nothing else in the app can move forward with it.

The activity builds its screen from the app's shared composables. It passes the top bar a back icon through navIconRight, a help icon through endIcon with an icid argument, and a floating button through floatingButton and floatingPosition. The body is aligned with contentAlignment. The empty placeholder uses AppImage with drawable, and AppButtonBlue with click. ItemClaimContent takes a click lambda, and the text composables inside it get their string through data and their colour through textColorId or textColor. Opening a claim detail calls getChildNav().showPage. All of these are named arguments or accessors on shared code that now uses different names, so each call site fails to resolve.

Nothing is wrong with the screen's behaviour. The only need is to match the renamed API: navIcon and actions on the top bar, icon on DefaultEndIcon, floatingActionButton and fabPosition, bodyContentAlignment, resId on AppImage, onClick on the button, testTag inside customTag, text and color on the text composables, and the childNav property. I'm renaming the call sites rather than adding local wrappers or overloads with the old names. Wrappers would keep a second vocabulary alive in the feature code for no gain, and the related files are moving to the new names at the same time anyway. ItemClaimContent is internal to this module, so I can rename its click parameter to onClickItem here without touching anything outside it.

One thing I want to check rather than assume is the type of color. Here it receives both R.color.gray_6A7882 and R.color.green_1CA762, and also data.claimStatusColor. The view model fills that field from R.color values, so all of them are resource ids. I still need to confirm that the text composables' color parameter takes a resource id and not a Compose Color. If it took a Color, an Int literal would either fail to compile or, worse, resolve to a different overload and render the wrong colour.

The edge cases have to stay the same. A null list still falls through to the list branch and renders no rows. Only an empty list shows the placeholder. The floating button is still gated on !data.isNullOrEmpty(), so it stays hidden in both cases. The approved-amount column still appears only for a non-blank amount, and its constraint refs are still created either way. The detail still opens as a child page of this activity, not as a new activity. The test tags "btn_add_claim_floating" and "btn_new_claim" keep their values; only the argument names change.

Other code moves with this. The view model's ClaimData fields take the names ItemClaimContent now reads: claimNo, timeClaim, claimStatus, claimStatusColor, backgroundStatusColor, billNo and billValue. The pagination setup and the loading helper change to their new forms. DetailClaimFragment switches to the new AppMainContent parameters, to claimStatus, and to the dateFormat argument of toGMTDate. The create/edit claim screen switches to resId, text and hint. The remaining affected files probably need the same treatment, and the build will point me to any I miss.

A test should pin down the visible behaviour, not the names. An empty list shows the placeholder and the tagged new-claim button, and no floating button. A non-empty list shows the floating button under its tag. A null list shows neither the placeholder nor the button. Tapping an item opens the detail page for that id. The approved column shows up only for approved claims.